Setup and processing failures in the process factory are only printed to stderr and otherwise swallowed. A bad or missing database config leaves the connection manager null with nothing reported, so the failure shows up later as a NullPointerException. A step that throws just drops the message. These failures should reach the caller or the logger, count as lost messages, and no longer leak the config input stream.

Right now initiateDB passes FileServices.readInputStream straight into Properties.load and never closes the stream. Any exception is printed with printStackTrace, connMgr is set to null, and the method returns normally. That includes the NullPointerException from a missing input.database key and the NumberFormatException from a bad connection count. The caller then carries on with a null connMgr. In process, a throwing step is also just printed before returning null, so nothing goes through the logger and the lost counter stays the same.

I want initiateDB to open the stream in try-with-resources so it is always closed. The catch should still null out connMgr, so the state stays consistent, and then rethrow. Because the rethrow is a precise rethrow of what the try body can raise, declaring IOException is probably enough: DBConnMgr.getInstance throws IOException and the rest are unchecked. Callers of initiateDB now need to handle or declare IOException, so the initiate path needs a look. The sibling implementations in the other factory class and in Container get the same treatment, and DBConnMgr's login load gets the same closing fix.

In process I log through error with the process name and increment lost before returning null. A test should check three things: initiateDB throws and leaves connMgr null on a missing key, the stream gets closed, and a failing step bumps lost.